The favourites code builds its Retrofit client against a hard-coded server address, and other screens each hard-code their own, differently written address. Pointing the app at another backend means editing every copy, and it is easy to miss one. All favourite requests (add, remove and the user's favourite list) should use the app's single shared API base address. Also, any class that listens for favourite results currently has to implement both callbacks, even when it only cares about one. Implementing just the relevant callback should be enough.

Today both places in FavoriteManger that build a Retrofit instance, the favourite toggle and getUserFavoriteList, pass a literal base URL. Other classes changing alongside it, including TopicDetailActivity, NewsServer, TechViewModel and several settings screens, each carry a different literal host. The root issue is that there is no single source for the base URL. I'll take it from InterfaceManager.baseURL in the http package, which everything else is moving to, rather than adding a constant local to FavoriteManger. A local constant would only give the project one more copy. Retrofit insists that a base URL ends in a slash, so I'll check that baseURL does. The Apache HttpClient callers append "?service=..." straight onto it, and at least one of the old literals had no slash before the query, so that form needs a quick look too.

FavoriteListener declares favResult and favListBack, and every implementer must supply both. I'll make both of them default methods that forward to FavoriteListenerDefaults, so a caller can override only the one it needs. The project already uses lambdas, so Java 8 syntax compiles. Whether default interface methods work at the app's minSdk, or are desugared, still needs a check. Once both methods have defaults the interface has no abstract method, so it can't be a lambda target. It never could be with two abstract methods, so nothing changes there.

A test should pin that both favourite calls resolve against the shared base URL. It should also confirm that a listener overriding only favResult compiles and that a favListBack callback reaching it does not fail.